The view binding classes expose the three-argument inflate under the name inflateAndAttach, while the one-argument method is called inflate. Callers expect the conventional overloaded inflate(inflater, parent, attachToRoot) signature. Rename it consistently across all bindings so call sites read naturally.

Right now ItemFavoriteBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates LayoutIds.item_favorite against parent with attachToRoot false, and its comment says the view is added to parent only when asked. The only problem is the name. Callers, such as adapters creating view holders, probably expect the standard overload inflate(inflater, parent, attachToRoot). I'll turn inflateAndAttach into an overload of inflate instead of adding a forwarding alias, so each class doesn't end up with two names for the same thing. Java resolves the overloads by arity, so the one-argument method can still delegate cleanly.

The same rename goes through every binding class: ItemFrequentlyRequisites, ItemFinePoints, FragmentRate, DialogStatus and the rest. In ItemFastexTransactionBinding the javadoc also has to change to mention the three-argument inflate. Any remaining call sites of inflateAndAttach elsewhere in the project still need a search and an update, or the build breaks. A test should check two things. The one-argument inflate returns an unattached root. The three-argument inflate with attachToRoot true and a non-null parent adds that root to the parent.